Exporting the guide fails silently today. If the book folder can't be created or the copy breaks partway, the user gets no message. A half-written file can also be left behind, and later exports then skip it as already done. Failed exports should tell the user and be retryable.

Right now exportRaiders builds the fixed directory under /mnt/sdcard/book/攻略/ and calls createNewFile. If the file already exists it returns early. Otherwise it copies the asset in 1024-byte chunks. Any IOException is just printed with printStackTrace, so nothing reaches the user. The streams are closed only on the success path, so a failure mid-copy leaks them. Worse, the partly written file remains, and because an existing file is never overwritten, the next export returns early and never repairs it.

I'll hoist file, inputStream and out above the try. In the catch I'll delete the file if it was set and show a short "导出失败" toast. Closing both streams is also done in a finally, which guards against nulls. I'm deleting the file rather than switching to overwrite, because the skip-if-exists behaviour is intentional and has its own test.

For the test, I'll put a plain file where the book folder should be, so the folder can't be made and createNewFile throws. After a confirming export, the latest toast text should read "导出失败".